The price-change dialog in XimaShowPriceFragment sets its two message lines through a single two-argument content call and uses the old click-listener interface name. The dialog builder's API is changing, so this call site must follow it. The dialog's text, buttons and non-cancelable behaviour must stay as they are.

In showPriceAreNotSame, the fragment builds a LocationSwitchSimpleDialog. It passes both text lines, "该商品价格发生变动，请刷新" and "页面重新购买", to setContent in one call. It then sets the dialog non-cancelable, labels the left button "不显示" and the right "我知道了", and attaches an anonymous LocationSwitchSimpleDialog.OnBtnClickListener. The Builder is probably moving to one setter per message line and renaming the listener type to OnButtonClickListener. That would leave this call site out of step with it.

I'll keep the same chain and split the content into setMessage1 and setMessage2, keeping the two strings in the same order. I'll also swap the listener type name. The overridden callbacks such as onBtnLeftClick keep their names, so the bodies stay as they are. I still need to check that the renamed interface really declares the same method names. Other callers of the Builder likely need the same update. A quick manual check should confirm that both lines still render in order and that the buttons still respond.